SignInLauncher and a set of composable-content and coroutine classes implement a project-local two-argument callback interface, functions.Binder, instead of Kotlin's standard two-argument function type. Callers that expect a real Kotlin Function2 cannot take these objects. They should be usable directly as standard Kotlin two-argument lambdas.

Today SignInLauncher implements functions.Binder, and its entry point is a method named e that takes an email and a password. It casts both to String, null-checks them through Intrinsics.checkNotNullParameter, and launches the login flow in scope. Anything typed against kotlin.jvm.functions.Function2 cannot receive it, because Binder is a separate interface and e is not invoke. Several sibling classes show the same mismatch: ChatResultContent, SwitchableContent, LabeledInputContent, ToggleButtonBar, ThemedContentBinder, StaticComposable, LabelText, UnknownSpeakerNotice, ClaimScreenContent, SendButtonContent and SubmitFeedbackJob.

Rather than keeping Binder and adapting at each call site, I'll have each class implement Function2<Object, Object, Object> directly. In SignInLauncher that means renaming e to invoke so it fulfils the interface. The body, including the casts and null checks, stays as it is. Every caller that calls e or passes these objects as Binder needs a look, and unused Binder imports should go. A test should pass SignInLauncher where a Function2 is expected, invoke it, and confirm a null email still fails the check.